The consent UI lambdas, and similar lambdas in other screens, refer to Kotlin runtime types through unclear aliases such as Gh.Function1, Hh.Lambda and th.Unit, and they return Unit.a. They should use the standard kotlin.* types and Unit.INSTANCE so the code reads and links against the real runtime.

LazyListBuilder extends Lambda and implements Function1. It imports those types, and Function2 and Unit, from packages named Gh, Hh and th. Its invoke adds a header item, a shared lambda and a footer item to the LazyColumn scope, then returns Unit.a. The behaviour is fine. The trouble is that these type names do not match the Kotlin runtime. Anyone reading the file has to guess what Gh.Function1 or th.Unit means, and it probably will not resolve against the real stdlib. I'm pointing the imports at kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and returning Unit.INSTANCE.

Hh.Intrinsics looks like it also belongs to the runtime, but the related files leave it alone, so I'm keeping it for now. It still needs a look. I'm not wrapping or aliasing the types; importing the real ones is the simpler fix. The same swap has to happen across the sibling lambdas, including DialogBodyContent, SelectionPanelWrapper and the restart lambdas, so the whole set agrees. A test should check that invoke still emits the three items and returns Unit.INSTANCE.